The checkout screen has a cluster of small defects. It can crash when the checkout response has no dynamic messages. The "pay now" button in one dialog does nothing. A previously chosen payment method's SDK state carries over to the next selection. A timer keeps running after the screen closes. VAT stays hidden once it has been hidden. The order-review button label is missing. Failed payments are reported to analytics as successes. Order reminder alarms can carry stale order details. The payment web views also load non-HTTPS subresources. All of these should behave correctly.

The checkout activity collects several independent problems, and I want to fix them together because each one is a local correction. First, the loop that looks for a minimum-delivery note iterates `dynamicMessages` directly. When the response omits that list, the activity throws. A null guard around the loop is enough, because `minDeliveryNote` already starts as null and the code after it presumably handles that.

Second, the dialog built around `paynow_button` and `exit_button` only wires up the exit button. Tapping pay therefore does nothing. I'll give it a listener that dismisses `alert`, so the dialog at least closes. I still need to check whether the caller expects anything more from that button than closing the dialog.

Third, the payment-method selection sets `localSDKPresent` to true when a Firebase mapping matches, but never sets it back to false. Once one method with a local SDK has been picked, every later method also looks SDK-backed. I'll reset the flag before the loop. In the same loop, `keyToLocalize` takes the map entry's key, while the match is made on the value against `method.getKeyName()`. Using the value keeps the localized key consistent with what was matched. I should confirm downstream lookups expect the method key name and not the Firebase key.

Fourth, a cluster of display fixes. `onDestroy` unregisters the broadcast receiver but leaves `timer` running, so its callbacks can fire against a dead activity. I'll cancel it when it's non-null. The VAT text view only ever gets set to GONE. When the totals refresh and `totalVatAmount` is now present, the view stays hidden, so the non-null branch must set it VISIBLE explicitly. The order-review button looks up `"order_review "` with a trailing space. That almost certainly misses the localization map, so I'll use `"order_review"`, matching how `"order_review_text"` is looked up right above it.

Fifth, payment reporting and follow-up. In the payment-result handling, the branch that shows the error snackbar still calls `AnalyticEventManager.paymentStatus` with `"success"`, which inflates success numbers. It should send `"failure"`. I should check the analytics side accepts that literal. The reminder alarm uses `PendingIntent.getBroadcast` with request code 0 and flags 0. A second order reuses the existing PendingIntent with the first order's extras. `FLAG_UPDATE_CURRENT` replaces the extras with the new `order_number` and `message`. Both web views (the initial one and the `checkOutLink` one) set mixed content to always allow. I'll switch them to `MIXED_CONTENT_NEVER_ALLOW` so HTTP subresources aren't loaded inside HTTPS payment pages. The risk is a gateway page that relies on HTTP assets, which needs a manual check against each provider.

For tests, I want to pin down several behaviours. A checkout response with null dynamic messages must not crash. Selecting an SDK-backed method and then a plain one must leave `localSDKPresent` false. The VAT view must become visible when a VAT amount arrives after a null one. A failed payment must log `"failure"`. Two scheduled reminders must deliver the latest order number. Destroying the activity must cancel the timer. The pay-now dialog must close on tap.